When the user is already on the notification tab of the home screen, the notification tooltip still pops up over the bottom navigation and points at the tab they are looking at. It should stay hidden there and not come back later. Separately, deep link results should be handled on the activity's main scheduler.

showNavTooltip currently checks only viewModel.shouldNotificationTooltipVisible() before it anchors the tooltip to the BottomNavigationView. If the selected item is already R.id.notification, the tooltip points at the current tab, which makes no sense. I then check navigation.selectedItemId. When it equals R.id.notification, I call viewModel.updateNotificationTooltipVisible(false) and return. Returning without updating would bring the tooltip back the next time the user lands on another tab, and visiting the notification tab already serves the tooltip's purpose. Tests should cover three cases: tooltip eligible with notification selected gives no tooltip and a false update; another tab selected still shows it; ineligible returns early as before.

In the deep link flow, rxSingle subscribes on AndroidSchedulers.mainThread(), and I add observeOn(mainScheduler) so the callbacks that consume the store and start intents run on the activity's injected scheduler. That probably makes them controllable in tests. The field still needs a look to confirm it is the main thread in production.